The map animation tests include a planner scale animation test that sets the zoom level by stepping the map controller and then asserts the exact level after fixed amounts of looper time. That ties the suite to timing and controller details we don't want to guarantee. The test should go, so the suite only checks animation behaviour we actually intend to keep stable.

`plannerScaleAnimationEndsAtTargetLevel` first moves the map to level 6. It loops `zoomOut` while `CldMapApi.getZoomLevel()` is below 6 and `zoomIn` while it is above 6, using `CldMapController.getInstatnce()`. It then starts a `CldMapScaleAnimation(6, 4)` with a listener that records "start" and "end". Next it idles the main looper for 100 ms and expects level 6 ("still animating"). After a further 400 ms it expects level 4 and the events "[start, end]". The test therefore depends on three things: the animation's step timing, how the controller's zoom calls map onto levels, and those loops reaching exactly 6. If any of these changes, the loops can run forever or the mid-animation assertion fails. That is why I would rather drop the test than loosen its timings.

This is the only test in the file that uses `CldMapController`, so its import goes too. The other test, which expects "[start, complete 0]", stays as it is. I still need to check that `shadowOf`, `Looper`, `Duration` and the `events` field are used by the remaining tests, so they don't become unused. Other test files are getting similar cleanups, such as the fixture-dependent search tests. Nothing new needs pinning here. The rest of the suite should still compile and pass.